On the edit-info screen, the binding's nickText and genderText fields point at each other's views. The activity's showInfo only works by writing the nick through genderText and the gender through nickText. Code reading binding.nickText gets the gender, not the nick. The field names should match the views they hold.

At present, ActivityEditInfoBindingImpl passes the view with id gender into the nickText slot and the view with id nick into the genderText slot. EditInfoActivity works around this. In showInfo it writes nick through binding.genderText and the boy/girl string through binding.nickText, and the class comment warns that the names are crossed. The screen shows the right text. Any other use of binding.nickText, though, silently gets the gender view, and that trap is easy to fall into.

I'll fix this at the source. In the binding constructor I'll swap the two TextView entries, bindings[8] and bindings[10], so each field holds the view it is named for. Then I'll make showInfo plain: nick goes to nickText, gender to genderText. I'll also trim the class comment to note only that titleText is the birthday view. Keeping the workaround and adding more comments would leave the trap in place. The binding's own comment needs updating too. Other callers of nickText or genderText probably still need a look. In EditInfoTest I'll check that binding.nickText reads the user's nick, and not just the view found by R.id.nick.